The LNS test event seeds a favourite action for the exhibitors, but the list still shows no stars, so there is nothing to tap to make an exhibitor a favourite. We want stars on the exhibitor list in tests, so a test can star an entity and check that the favourite reaches the server in the sync job.

The test event's setup fixes the seed so the exhibitors can be browsed, sorted and filtered. It sets categories to plain, sets the filter operator to "OR", inserts a "fav" LnsAction for "st_exhibitor", and changes the stand sort to type "field". Its comment says the favourite action is what makes the stars appear. It isn't enough. The list probably shows the star only when there is also a visit that covers the module, and the seed has no Visit for MODULE. So I insert a Visit with a null id and a singleton list holding MODULE, right after the action, through session.getVisitDao(). I'll check the Visit constructor's argument order against the model before relying on it. The comment also needs to say that the action and the visit together are what make the stars show.

The new list-fragment test pins this down. It opens Food, clicks checkBox_star on row 1, and checks that LnsEntityEditor reports e_bakery as a favourite. It then flushes EventPoster and checks that the last job is an "lns_sync" job that lists exactly e_bakery as a favourite. That covers both the star showing and the sync path.